The invoke service checks whether the request is a SofaRequest in two back-to-back blocks: once to record its chosen serialize type in the invoke context, and again for tracing. I'd like this tidied into one block, with identical behaviour, so it is easier to read and maintain.

Right now the code first asks whether the request is a SofaRequest with a nonzero serialize type and, if so, puts that type under InvokeContext.TR_SERIALIZE_PROTOCOL. Then it immediately checks instanceof SofaRequest again to attach the rpc tracer context. That means an extra type test, and getSerializeType is cast and called twice. Nothing is broken, but having two guards that are effectively the same obscures the fact that both steps belong to the same kind of request.

I'll move the serialize-type step into the existing SofaRequest block. The code will read getSerializeType once into a local byte and only put it in the context when it is not zero. The order stays as it is: the serialize type is still written before the trace context, and the SerializeFactoryType entry just above is left alone. A test should confirm that a zero serialize type leaves TR_SERIALIZE_PROTOCOL unset, that a nonzero one stores exactly that byte, and that a request that is not a SofaRequest gets neither entry.